The view bindings and at least one activity look up child views through `R.id_2` rather than the standard `R.id` class, for example in `ItemMyZcBinding` and `LoginDirectActivity`. These references should resolve through the normal generated resource ids so that the bind methods and lookups find their views and the project builds and runs consistently.

Right now `ItemMyZcBinding.bind` assigns `id` from `R.id_2.recycle_image`, `recycle_video`, `zc_content`, `zc_title` and `zc_type` before each `findViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view. Why the name `id_2` appears is unclear. The layouts declare these ids, so the standard place for them is `R.id`. The same pattern runs through the other item bindings and through `LoginDirectActivity`'s `weixin`, `qq` and `weibo` lookups. I'm swapping the class qualifier to `R.id` everywhere and keeping the lookup order, casts and `missingId` flow as they are.

I'm not adding an alias class or a shim, because that would only hide the inconsistency. I'll search the whole project for any remaining `R.id_2` use and fix it, and confirm that each id exists in `R.id`. A test should inflate each layout and bind it without error. It should also check that a layout missing `recycle_image` reports that id first.